The fourth native landscape, the airport, now renders as a plain generic native landscape. It lacks its planes on the runway and the terminal that shows the location's name. Selecting it should show those parts, the way the Americana landscape gets its own behaviour.

Today the LandscapeInfoCollection constructor registers every id in NativeLandscapes.IDS with the generic NativeLandscape class and the "landscape/native" texture path. Afterwards it overrides only IDS[0], pointing it at AmericanaLandscape and "landscape/americana". Every other id, the airport included, falls through to the generic class. Following the Americana pattern, I register a second addNative call for IDS[3] that maps it to the dedicated landscape class. That class builds the planes and the location name, and it reads its season textures from getTextureDir() plus "/airport". For that reason I keep the texture path at "landscape/native" and do not invent a new directory.

The override relies on the later addNative for the same id replacing the earlier entry. I should check that addNative overwrites rather than ignores duplicates. I also need to confirm that IDS[3] really is the airport id, since the index is positional. A test should check that looking up IDS[3] yields the airport class with the native path, and that IDS[0] still yields Americana.